Laser-eye and warp-step cooldowns run faster when more players are online. Each player's tick counts down every player's cooldown, so with two players online the cooldowns expire twice as fast. Each player's cooldown should drop by one per server tick, however many players are connected.

Right now the LivingEntityTickMixin calls LaserEyesState.tick() from every player entity's tick. That static tick() decrements every entry in COOLDOWNS and LASER_BURSTS and then removes entries at zero. The comment there admits the effect: with three players, everything advances three times per server tick. One option is to keep a global tick and move the call to a once-per-server-tick hook. Instead I make tick take a UUID and have each player tick only its own entries. That ties the decrement to the owner's tick and needs no new hook. computeIfPresent returning null once the count would hit zero keeps the rule that a missing entry reads as 0.

The existing warp-step test already checks a cooldown of 60 after the warp. I extend it. I add a second player, tick 30 more times, and assert that the first player's cooldown reads exactly 30, not lower, and that the player has not moved.